The notice countdown on MainActivity is stored in a field called tipsId, and another field called dpUnit holds the screen height. Both names are misleading. Rename them so the countdown and dot-padding code reads correctly. Also drop leftover unused debug strings. No behaviour should change.

CountdownTask.run reads MainActivity's tipsId. It shows the value with two digits, padding with a leading "0" below 10, then decrements it. Once it drops below 0, it removes noticeCountdown from uiHandler, nulls it and dismisses the dialog. So tipsId is really a seconds counter and has nothing to do with tip identity. Likewise, dpUnit is set from ScreenUtils.heightPercent(this, 1.0), which is the full screen height in pixels, and it is only compared against 700 and 400 to pick the dot padding. I'm renaming them to countdownSeconds and screenHeight.

The field is package-private and written from outside MainActivity. Every reader and writer has to move together, including this task and wherever the activity seeds the counter before posting it, which I still need to check. In MainActivity I'm also removing the unused local strings s, a discarded LayoutParams allocation and a redundant TipInfo cast. The countdown's comment needs to follow the rename.

This is a pure rename, so the useful tests are behavioural. Starting from 7 should show "07". 10 and above should show without padding. The dialog should dismiss only after 0 has been shown.